The pay sheet switch flips itself when tapped, whether or not the screen actually accepts the change. In the coupon list, a tap on a coupon's switch moves it visually without applying the coupon, so the switch and the real selection can drift apart. The switch should only show the state the screen gives it. A tap should ask for the opposite state, and the switch should not move until the screen confirms it.

Today SdkPaySwitchView is a plain SwitchCompat. It sets an on-checked-change listener that forwards every new value to the stored listener. In ClickDispatcher case 6, the mapper simply calls setChecked on the switch with the negation of isChecked, so a tap always flips the view locally. CouponAdapter's bind only sets isChecked from coupon.selected and gives the switch no listener. A tap on the switch therefore flips it while the coupon stays unapplied. Because the checked-change listener also fires on programmatic updates, rebinding a recycled row would report the change back as if the user had made it.

I want the switch to be controlled. I keep the last state set through setChecked and turn toggle into a no-op, so CompoundButton's click path no longer changes the state. I route the click through ClickDispatcher case 6. For an enabled switch with a listener, that case calls the listener with the negation of the stored state. A disabled switch, or one without a listener, does nothing. The dispatcher needs to read the stored state and listener directly, so I expose both as fields. I wrap the Kotlin lambda in a Mapper. I also set showText to false.

Rather than keeping the checked-change listener and reverting unwanted flips, I drop it entirely, which also stops echoes from binding. CouponAdapter then needs to give the switch the same coupon action as the row container. Thumb dragging goes through SwitchCompat's own touch handling and probably still needs a look.

A test should pin down three things. A tap passes the opposite of the last set state to the listener and leaves the view unchanged until setChecked is called. setChecked never calls the listener. A disabled switch ignores taps.